The generated-style serializer for TaxiStoryActionPayload, and several sibling serializers (CallbackEvent, semantics, footer progress Target), lean on app-local helpers whose purpose is unclear: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and a lowercase StringSerializer.instance. They should depend only on kotlinx.serialization's own public and plugin-support pieces, so that they build and behave the same as any other generated serializer. The nullable string elements must still be reported as nullable, and the type-parameter serializer list must stay empty. Every element should keep its current index and wire behaviour.

TaxiStoryActionPayloadSerializer has two string elements, "content" at index 0 and "page" at index 1. It decodes both through decodeSerializableElement with StringSerializer.instance and sets mask bits 1 and 2. On the way out it writes both with encodeNullableSerializableElement in descriptor order. childSerializers passes the string serializer through ComposeUtils2.unwrapSerializer for both entries, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these three names belongs to kotlinx.serialization. The StringSerializer import is absent from the file's header too, so what the file resolves against is unclear. The library's StringSerializer is an object reached through INSTANCE.

My fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE throughout. For childSerializers I will use BuiltinSerializersKt.getNullable, which is the library's nullable wrapper. From the way the sibling files use it, unwrapSerializer appears to play the same role: CallbackEventSerializer's comment says trackId goes through it "because it can be null". For typeParametersSerializers I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and only repoint them, but that keeps an indirection whose meaning has to be inferred. The library names carry the intent directly.

This pattern repeats, so CallbackEventSerializer, SemanticsSerializer and FooterProgressTargetSerializer get the same treatment. In those files the non-nullable elements stay bare: payload, contentDescription and text. Only the optional ones are wrapped: trackId, mergeDescendants (with BooleanSerializer.INSTANCE), stateId and discount_badge_text. The comment in CallbackEventSerializer still mentions unwrapSerializer and probably needs rewording. After this, ComposeUtils2 and EatsComposeUtils may have no remaining callers, which I need to check across the project before deciding their fate.

The edge case that matters is nullability. Both TaxiStoryActionPayload entries must come out of childSerializers with a nullable descriptor, or formats that inspect child descriptors will treat a missing or null "page" wrongly. A test should call childSerializers and assert two entries, both with isNullable true. It should assert that typeParametersSerializers is empty. It should also round-trip a payload with content set and page null, and one with both set, through a format such as Json, checking the decoded values.